The view lookups in ForgotCredentialsActivity still cast the result of findViewById explicitly. The code is noisier than it needs to be, and linters flag the casts as redundant. The lookups should read cleanly without casts and behave exactly as they do now.

In init(), ForgotCredentialsActivity casts findViewById to Button for button_credential_send and to EditText for email_text_input. In initAds() it casts to AdView. The progressBar lookup on the next line already goes without a cast. This only compiles because findViewById is generic: the return type comes from the assignment target, so the target type is enough and the casts are leftovers. I remove them so the file matches its own progressBar line. The same cleanup is probably happening across the Kotlin activities, where the findViewById<View>(...) as X form becomes findViewById<X>(...).

Behaviour does not change. If an id pointed at a view of the wrong type, it would still fail at runtime with a ClassCastException, just raised from the implicit cast instead of the explicit one. The types of the fields and of the local adView stay the same. GoogleAds still receives the same AdView, and setOnClickListener(this) still binds the same button. No new test is needed. Building cleanly and checking that the screen still sends the request and shows the ad is enough.